ApiResult in the outcome package is becoming a generic type. ConfigRepository still declares plain ApiResult for getSportBonusRules, getCurrencyConfig and getPartnerConfig, so it no longer compiles. It needs to build against the generic type without changing what these methods return or how callers use them.

Right now the three ConfigRepository methods return bare ApiResult. Each sends its request through apiClient.sendRequest and maps the response in a when block. Kotlin has no raw types, so once ApiResult takes a type parameter these signatures stop compiling. Every other repository, use case and fetcher returning ApiResult has the same problem, so this is one sweep across the project. That includes the nullable result field in the transfer fetcher and a file still importing the older app.result types.

I could give each method a specific payload type, for example tying getSportBonusRules to BonusResponse. But the success and error paths carry different bodies: the doc comment says a success body is read as BonusResponse and an error body as JsonNode. Committing to one type now would also ripple into every caller. A star projection, ApiResult<*>, keeps each method's behaviour and keeps callers source-compatible. It matches the other files, and each method can be tightened later.

Nothing at runtime should differ. A test should confirm that each method still yields the same success or error outcome for a given response. Callers that pattern-match on the result probably still need a look to be sure they compile.